The order history screen no longer builds against the current shared code. Its base activity now declares different loading and error callbacks. The home view model exposes the order list and its view holder helpers under different names. The level-to-image lookup and several extension helpers now live in other packages. The screen must compile again and behave exactly as before: the same rows and labels, the same Alipay/WeChat and paid/unpaid rules, and the same order of observing before requesting. The other screens built on the same base activity are being brought into line at the same time.

Today OrderActivity overrides onRequestError(msg), bindViewModel() and a no-argument showLoading(), all with empty bodies. It reads viewModel.orderListResult, calls viewModel.getOrderList(), and binds each row through holder?.g(...). It also imports single-letter helpers from com.lxj.androidktx.core (b, h, j), d and m from h.r.a.d, e from me.hgj.jetpackmvvm.ext, and LevelImageMap from app.policy.ui.util. CHaiBaseActivity now declares showLoading(String) and dismissLoading() instead, and bindViewModel is no longer something it expects subclasses to override. The view model is reached as mViewModel, and the order list is exposed as orderListLiveData. So the overrides and member references no longer resolve.

The overrides map directly onto the new hooks. The string-taking callback becomes showLoading(msg), the no-argument one becomes dismissLoading(), and both stay empty, so nothing happens on screen for either. That is the same as now. bindViewModel loses its override modifier because there is nothing to override. I keep it as a plain empty function, as the sibling activities do, rather than deleting it here. Whether anything still calls it needs a look later.

For the helpers I have two options. I could rename every call site to the real names, or I could import the real functions under their current short names. I choose aliasing: bindData as b, updateData as h, vertical as j, gone as d, visible as m, parseState as e. The body of initRecyclerView and the observer then stay untouched apart from the holder calls. PayAct uses the same alias pattern, so the screens stay consistent. The one place I do rename is the row binding. The holder's g is really setText, and spelling it out makes each label assignment readable.

I have to check what the rows show, because that behaviour must not move. The cover image comes from LevelImageMap.instance.imageFor(t.examLevel), now imported from app.common.util.level. Order number and goods name go in as they are. Price and discount are "¥" plus toString, with no formatting. The expiry day follows the "使用期限：" prefix. createTime is seconds, multiplied by 1000L and formatted as yyyy-MM-dd HH:mm:ss in Locale.CHINA. payType == 1 alone gives "支付宝支付" and anything else gives "微信支付". state == 0 alone gives "待支付" and every other value gives "已支付". None of these conditions change.

Ordering matters too. The adapter starts with an empty list and gets rows only through the observer. mViewModel.orderListLiveData has to be observed before mViewModel.getOrderList() runs, and both keep that order. The success path still hands the list to h whether or not it is empty. The return button keeps its listener. Other screens on the same base class, such as the pay, invitation and share screens, get the same renames. The base class and view model must also be checked for actually declaring getOrderList and orderListLiveData with the expected result type.

A test should start the screen with a stubbed view model and push a list through orderListLiveData. It should check per row that the order number, goods name, "¥"-prefixed price and discount, expiry text and the second-to-millisecond timestamp appear. It should cover payType 1 against another value, including an unknown one, and state 0 against a non-zero state. It should also confirm that an empty list reaches the adapter, and that getOrderList is called only after the observer is registered.